The login screen code refers to its Android resources through names like R$id and R$layout, imported from the security UI package. These are not the names under which the generated resource class exposes its nested id, layout and drawable classes in Java source, so this code does not build cleanly against the project's generated resources. The login fragments should refer to their layout, view ids and drawables in the usual way, so the module compiles and the fragments keep inflating the same layout and finding the same views as before.

Right now AlipayUserLoginFragment imports com.ali.user.mobile.security.ui.R$id and R$layout as if they were separate top-level classes. It uses them in three places. In onCreateView it inflates alipayuser_login_fragment when the superclass returns no view. In afterSetContentView it looks up every widget: viewContainers, loginFindPwd, checkCodeGetter, titlebar, switchLogin, userAccountInput, registNewUser, loginButton and userPasswordInput. In onClick it compares the clicked view's id against switchLogin and title_bar_right_button. The generated R class declares id, layout and drawable as static nested classes. The dollar-sign form is only their binary name, not something a Java import can name in source. So these references probably fail to resolve, or at best work only by accident against a compiled jar.

The fix I have in mind is to import the single R class from com.ali.user.mobile.security.ui and write R.id.x, R.layout.x and R.drawable.x. I could instead import each nested class, such as R.id, and keep bare id.x references. That changes every call site just as much, and it gives short names like id and layout that read badly and could clash with local names. Importing R alone is the usual Android form and keeps each reference clear. I'm keeping the package the same, com.ali.user.mobile.security.ui. The resources live in that module's R, and moving to a different R would point at other resources.

The behaviour must not move at all. The same layout gets inflated, the same ids get looked up, and the casts to TextView, AUCheckCodeGetter, AUTitleBar, AUAutoCompleteTextView, Button and AUInputBox stay as they are. afterViews still runs after every field is assigned, because the base class dereferences those fields. onClick uses an if/else chain on v.getId(), not a switch. So if this R comes from a library module, where the ids are probably not compile-time constants, that is not a problem. I'm not turning the chain into a switch, since a switch could break that case.

The same pattern shows up elsewhere. CommonLoginFragment imports R$id and R$drawable. It uses them for the loginContainer lookup in onAttach and for the aliuser_history_user_down dropdown background on the account input. It needs the same treatment. Other files in the login UI probably import R$string, R$color or similar, so I'll search the whole module for imports of the form R$ and change them all together. Otherwise the build stays broken wherever one is left.

For testing, the main check is that the module compiles with no R$ references left. Beyond that, a test should pin down what each fragment does at runtime. Launching the login screen should inflate alipayuser_login_fragment when the superclass gives no view, and each field set in afterSetContentView should be non-null. Tapping switchLogin should still hide one tagged fragment and show the other. Tapping the title bar's right button should still open WebViewActivity. In CommonLoginFragment, the loginContainer view should still resolve when the fragment attaches, and the account dropdown should still use the expected background.